On the albums screen, once the interstitial ad closes or fails to show, the app just redisplays the plain folder list. The user should instead go on to the move/hide step for the chosen folders, whatever happened with the ad.

Right now, `AlbumsAdCallback` calls `albumsActivity.showFolders(loadCallback.folders)` in two places. One is inside `runOnUiThread` after the ad is dismissed, where it also clears `SplashActivity.interstitialAd` and reloads the ad. The other is the failure-to-show path, which also clears the ad and dismisses `loadCallback.dialog`. The activity is moving to a checkbox-and-hide-button flow: `AlbumsLoadRunnable` now builds `FolderAdapter` with `checkAllBox`, `hideButton` and `checkAllLayout`. So the step after the ad should be the move progress, which means calling `showMoveProgress(folders)` with the same list.

I keep the call sites where they are rather than adding one shared helper. Each callback already does its own mix of clearing, reloading and dismissing, and those side effects should stay exactly as they are. The same swap is needed in the load-failure callback and in both `AlbumsInterstitialCallback` paths, so that no ad outcome falls back to the old list. A test should check that dismiss, fail-to-show and fail-to-load each call `showMoveProgress` once with the original `folders`. It should also check that the dialog is still dismissed on failure.